The ad pool's method names no longer say what the methods do. Its readiness check, the call that puts a loader's key back into the pool, its logging call and its tag and status getters all mislead readers. The pool should expose accurately named methods, and every strategy and chain class should use them.

In AdStrategy, the constructor builds logPrefix from adPool.getCurrentTag(). isPoolReady() times a call to getAdPool().isSourceReady(slotId). The waterfall chains use the same check to choose between error 509 and 500. After putLoader(poolKey, …) they call dispatchRequest(poolKey), and BaseAdCoordinator logs through addLog and getStatus. Those names suggest the pool fires a network request or checks a source. The surrounding code is really parking an unused loader back in the pool and asking whether a session is in progress. The pool is moving to getCurrentTagValue, isSessionRunning, saveToCache, appendLog and getLoadStatus, so every caller has to move with it or the build breaks.

I'm keeping this a pure rename at each call site. I won't add wrappers or keep the old names as aliases, because two names for one method would bring the confusion back. The conditions, the null check on getAdPool() and the timing logic in isPoolReady stay as they are. The pool's method bodies probably keep their behavior, but that still needs a look, and so do other callers such as the remaining coordinators. A test should pin down two things. First, the 509/500 choice still follows the pool's running state. Second, re-pooling an unused loader still stores it under poolKey.